The success handler for the Day workout-detail read takes a DCLSID5102Entity but names the parameter outputData. That collides in meaning with the OutputData object built inside the same method. The parameter should get a name that says it is the entity, so the handler reads clearly. Behaviour must stay exactly the same.

Right now onSuccessDaoGetWorkoutDetailReadBody receives a DCLSID5102Entity called outputData. It first checks isCancelled and returns early if cancelled. Otherwise it passes that parameter to SmoothingLogic.getSmoothedOutputData, which returns an OutputData stored in data. Having a parameter called outputData next to a local of type OutputData makes it easy to mix up the raw entity and the smoothed result. The Javadoc already calls it エンティティデータ (entity data). I'll rename the parameter to entity, which matches its type and that description. I considered a longer name, but entity is plainly enough for a private method with one such input.

The method is private and only the name changes, so no callers are affected. The @param tag and the single use in the smoothing call must be updated together. The cancel check, the smoothing, and the later WorkoutDetailElementInfoDto handling stay as they are. No new test is needed. Existing tests of the success path should still produce the same smoothed output and the same result callback.